Switching accounts shows the visitor (guest) warning even to players who are not guests, for example a guest who has since linked an account. Only real guests should see it. Separately, domain failover can return the same backup domain that just failed, so requests keep retrying a dead host instead of rotating.

In the account-switch path, once the earlier branch does not apply, the fallback else always calls showVisitorDialog before running switchTask. It never checks whether the user is actually a guest, so non-guests get a pointless warning. I'll gate the dialog on isGuest() and otherwise run switchTask directly, the same as the outer else. I'd rather add this branch than change the earlier condition, which handles a separate case. A test should show that a linked guest switches with no visitor dialog, while a plain guest still sees it.

In the domain-rotation helper, the backup domain is compared against the full failing url. A bare domain will almost never equal a whole url, so the backup is returned even when it is the host that just failed. Comparing against the extracted host fixes this. If the url has no host, the comparison probably cannot match and the backup is still returned, which seems acceptable. I'll also correct the doc comment to say "host". A test should check that when the failing host equals the backup, rotation moves on to a game domain.